The banquet order list has a calendar style, selected by the banquet order list style setting. Nothing checks that in this style, opened for a given meal date, the list shows only that day's orders and can be narrowed by meal type. A regression here would let staff see other days' bookings, or fail to split lunch and dinner, without anyone noticing. We want coverage of that behaviour: only the chosen day's orders appear, there are three meal-type choices, and picking dinner leaves only dinner bookings.

The existing tests in BanquetOrderListsTest cover worklists such as orders being followed up. None of them switches the list into calendar mode with Config.getInstance().setBanquetOrderListStyle(1) or passes a "meal_date" extra to BanquetOrderListActivity. I'll add a scenario that does both. It seeds the stub server with one order today with eatType 2, one today with eatType 3, and one tomorrow with eatType 3. Tomorrow's date is built as a yyyyMMdd long, matching how TODAY is probably built. The extra is passed as a string because that is probably how the activity reads it.

The test first waits until rv_banquet_order_list holds exactly two items. That shows the day filter drops tomorrow's order. The meal-type selector rg_meal_type should have three children. I find the one labelled with caption_order_dinner, click it and idle the main looper. The list should then hold one item, and after a layout pass the text "Qian Duo" should appear in it. This proves both the count and that the right order survived.

An edge case worth noting: waitFor covers the async load. The dinner click is assumed to filter on the main thread, so idling the looper is enough. If it refetches from the server instead, a waitFor would be needed there too, and I'll check that when I run it. The style setting is global config, so the setup for the other tests probably resets it. I still need to confirm that, so this test doesn't leak calendar mode into its neighbours.